The driver-info binding class (DriverInfoBinding6) and the other handwritten data-binding classes are hard to read and maintain. They import the shared app bar binding from a package called j3. Their lifecycle methods are named k(), t() and u(), and they call a base method D(), so nobody can tell which data-binding hook each one is. Meanwhile the new bindings, such as the account-deletion notice binding and the common app bar implementation, use the standard androidx names and the common package. The older classes should be brought into line so that all bindings read alike and work correctly against the shared app bar binding.

Right now DriverInfoBinding6 has 66 slots. Slot 0 is the root and slot 1 is the included app bar, which it casts to j3.CommonAppBarBinding. Its constructor ends by calling u(), and the comment explains that this has to come last because u() touches the app bar binding. k() clears the flags and then runs the app bar's pending bindings. t() returns true if mDirtyFlags is nonzero, or if commonAppBar.t() reports pending work. u() replaces the flags with 0x8 rather than OR-ing into them, calls commonAppBar.u(), and then calls D(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The new CommmonAppBarBindingImpl and ActivityCancleAccountBinding already use those names, and they import CommonAppBarBinding from the common package.

I'll rename in place and leave behaviour alone. The constructor still ends with invalidateAll(). The 0x8 value stays. The ordering stays as it is: reset our own flags, then invalidate the app bar, then request a rebind. I considered keeping the short names and delegating to the standard ones, but that would leave two names for each hook, and @Override only checks anything if the names match the base. The cast on bindings[1] and the import both need to point at common.CommonAppBarBinding. If either stays on j3 while the other moves, it won't compile. The comments that mention u() and D() need the same update.

TitleTextBinding gets the same renames; it sets 0x1 and has no child binding to forward to. The base classes DriverEditBinding and ItemBaseBinding probably need to declare the standard names, and I still need to check them and any other callers of k/t/u. A test should inflate DriverInfoBinding6 and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that a dirty app bar makes the parent report pending bindings.